The local variables in getCookieValue are named `strs` and `strs2`, so a reader has to trace the code to see what each array holds. Give them names that describe their contents, so the cookie-parsing logic reads plainly. Behaviour must not change.

getCookieValue looks up one header entry in cookieFields and splits it into segments using a decoded separator. It starts at index 1, so the first segment is skipped. Each remaining segment is trimmed and split again, and when that gives exactly two pieces whose first matches a decoded name, the second piece is returned. The arrays are called `strs` and `strs2`, which says nothing about their contents. I'm renaming them to `parts` for the outer split and `keyValue` for the inner one, since the length-2 check and the index 0/1 access treat each segment as a key and a value.

This is a pure rename. The loop still starts at 1, the `length == 2` condition stays exact, and every decode call keeps its arguments, which I leave unread. The method's signature and its fall-through result stay as they are. Nothing else needs to change because these are locals. Any existing tests around cookie extraction should pass unchanged. If none exist, a test that feeds a sample header and checks the returned value would pin down that behaviour is preserved.